The method that validates item use in `ServerEquipmentValidator` is called "ranged validation". In fact it checks every item use in either hand, and its own comment has to warn readers about that. Rename it so the name says what it does and the warning is no longer needed.

Right now `registerRangedValidation` registers a `UseItemCallback.EVENT` handler. For a server player it gets the stack in the hand being used (`serverPlayer.method_5998(hand)`) and validates it. Nothing in the handler looks only at ranged items. The comment above it even says "despite the method name" the check covers every item use. So the name misleads, and the comment only exists to work around it. The fix is to rename the method to `registerItemUseValidation` and update the call in the registration sequence next to the continuous, attack and mining validations.

I could keep the name and improve the comment, or narrow the handler to ranged items only. Narrowing it would change behavior, though, and the current broad check is what the code does. A rename keeps behavior the same. I'll keep a short comment saying it covers all item uses, not only ranged ones. The method is private, so callers elsewhere probably aren't affected, but I still need to search the project for other references to the old name. No new tests are needed beyond confirming the item-use check is still registered.